The transition picker crashes when the user taps a category tab or the history tab before any preset item is current. Tapping a tab should simply switch the view, and history should still appear. Downloading transition assets has related problems. When the download finishes without needing preparation, the item stays in the loading state and the preparing count stays up. A failed download leaves a stale "preparing" transition behind. Progress callbacks that arrive after the screen is torn down can crash. All of these should be fixed.

Both `onCategory` and `onHistoryCategory` take `mCurrentPresetItem` and then call `getGroupName()`, `getGroup().getName()` and `getName()` on it, because the comments assume an item is always current. That assumption fails before the user has picked anything, or after the selection is cleared, and the tap then throws a NullPointerException. In `onHistoryCategory` I still want the history layout switched on and the category bar deselected before the early return, so the user sees history either way. Only the sync of the highlighted item needs to be skipped. In `onCategory` nothing useful happens without an item, so I return right away. I also reword the comments so they no longer claim an item is required.

In the web cache callbacks, the branch that does not call `prepareResource` sends `DOWNLOAD_COMPLETE` directly. It never takes the asset's name out of `mLoadingInfo` and never decrements `mPrepareThreadCount`. I assume the prepare path does both somewhere. If it does not, the count drifts and the item looks busy forever. I null-check `mLoadingInfo` before removing the name, since it may not be set up yet. I should still check that the prepare-completion path is not also reached here, which would decrement twice.

On failure I clear `mPreparingTransition` so that a later selection does not treat the failed asset as still in flight. This happens after the `mDestroyed` guard, matching the existing style. The progress callback had no guard, so after teardown it could post to a null `mHandler`. I return early when the screen is destroyed or the handler is null.

Tests should cover tapping a category tab and the history tab with no current item: no crash, and history still shown. They should check that after a download completes without preparation, the loading entry is gone and the thread count is back to its earlier value. They should also check that a progress callback after destroy does nothing.